When sign-up or the login that follows it fails with a network or server exception, the app gives no feedback. The error is only logged, the user sees nothing, and the submit button can stay disabled. On a successful sign-up, the button is also re-enabled too early, while login is still running. Failures should show the generic REST error message and leave the button usable, and the button should only come back after the whole flow finishes.

In SignUpPresenter, each RxJava subscription has an error lambda that only calls printStackTrace and records the exception to FirebaseCrashlytics. That covers the first sign-up call, the second sign-up call that reads `userid` and then calls `login(userid, password)`, and the login subscription itself. The button is disabled on submit, so a transport failure leaves it stuck with no message. In the second call's success handler, `mView.toggleSubmitButtonState()` runs after both the success and the errorBody branches. On success that toggles the button back while login is still in flight, and the existing comment says so.

In each error lambda I show `R.string.error_message_rest` and toggle the button, matching what the success paths already do. In the success branch that calls `login`, I return right after the call so the trailing toggle only runs on the error-body path, and I update the comment to match. Login then owns re-enabling the button when its response or error arrives. I probably need to confirm that login's success path toggles the button too, otherwise it stays disabled. Tests should check three things: a throwable from each call shows the toast and toggles once, a successful sign-up does not toggle before login completes, and an error body shows the error and toggles once.